Request codes like 33191, 33192 and 33193 are hard-coded as bare literals in activities, fragments and view models. Each sender and its receiving switch must agree on the same number, and nothing shows that they do. Callers and dispatchers should share one named definition for each code, so a mismatch or typo can't slip in unnoticed.

MineFAQViewModel switches on the unboxed result of getValueRequestCode() and forwards only 33191 to mMineFAQRepository.requestList. Any other code is ignored. MineFAQActivity sends that same literal from loadData. The pairing works today only because two bare numbers happen to match. The same pattern repeats in HyhfModel, YjslModel, YyfwModel, SettingThemeViewModel and the marketing fragments, some of which also use 33192 and 33193. I'll refer to shared constants in andr.members2.constant.Constant, REQUEST1 through REQUEST3, and import them where needed.

Those constants have to be compile-time static finals, because Java only accepts constant expressions as case labels. A getter or enum would force the switches to be rewritten. They must keep the values 33191, 33192 and 33193 so nothing changes at runtime. The null-unboxing risk in getValueRequestCode() stays as it is. Every sender and receiver should move together, including files not covered here. A test should check that REQUEST1 still routes to requestList and that an unknown code still does nothing.